When I press the Clear soft command while editing a field in a dialog, the deleted character stays on screen until some other key or event redraws it. The field's text changes at once, so the display should update straight away, just as it does for a key press.

In BaseCanvas, the command listener only passes the command on to the target's commandAction. Nothing repaints after that. Key handling does repaint, so a command that changes state, such as Clear removing the last character of the field, leaves a stale frame. I could make each handler repaint for itself, but then every command would need its own repaint. Calling repaintAll() once after dispatch, in the shared listener, covers every command, even when the target is null. The cost is an occasional redundant repaint for a command that changes nothing, which is cheap.

The test goes in TextEntryTest, after the multi-tap sequence leaves "RadioJ" in field 0. It registers a display repaint listener on the emulator's display component, reached through MIDletBridge and the EmulatorContext. Then it issues the "Clear" command and asserts that the field reads "Radio" and that the repaint count is above zero. That pins down both the edit and the immediate redraw.